When Android recreates the odds screen, for example after a rotation or after the process is restored, the fragment loses its match id. The odds request then goes out with a null id and shows nothing. The screen should keep loading odds for the same match after recreation.

OddsFragment receives matchId only through its two-argument constructor, which stores it in a field. On recreation the system builds the fragment through the no-argument constructor, so that field stays null. The comment beside the request says as much, and GameIdHolder is then built from null. The fix is to keep the id in the fragment's arguments Bundle, because the system saves and restores that Bundle, and to read it back with requireArguments().getString("matchId") just before building GameIdHolder.

I am keeping the existing constructor and field so that callers do not change. I could instead save the id in onSaveInstanceState, but arguments are the standard route and they also cover the first creation. The "activity" field is still lost on recreation, and that probably needs a look. The sibling fragments (Mom, LiveOn, MatchSquads, Score, MatchInfo and others) share this pattern, so they get the same treatment. A test should recreate the fragment and check that the request carries the original matchId.